The skeleton analysis view is harder to read and maintain than it should be. Several local names in the result popup are misspelled or cryptic, such as the tips icon, the parsed exercise id and the "improve" label. The radius-scaling loop fetches the same skeleton point again by index even though it already holds that element. The view height assignment also carries a cast that does nothing. I want this code tidied so the names say what they hold and the redundant steps are gone, with no change at all to how points are scaled or how the popup behaves.

Right now the setup code scales every stored point from the 320x480 base. x and y are each multiplied by their own axis ratio. The display and action radii use the single smaller `ratio` so circles stay round. For the radii, the loop does not use the element it is iterating. It calls `skeleton.getArrPoint().get(i)` again into a new local `sklPoint` and scales that. Separately, `height` is assigned `(int) CommonUtil.BASE_VIEW_HEIGHT`. In the popup builder, the tips icon is held in `icBuld`, the parsed exercise in `idEX`, and the improve label in `lblImproveWrksttion` in both posture branches.

None of this is a bug in itself. It is noise. I want the radius scaling to go through `bodyPart` directly, since that is the element being scaled. That only keeps behaviour the same if `bodyPart` is the same object as `skeleton.getArrPoint().get(i)` at that point in the loop. It probably is, given how it is used next to `point`, but I still need to check the loop header to confirm the index and the element come from the same list. If they don't match, this would stop being a pure cleanup and would scale the wrong radii.

I'm dropping the cast on `BASE_VIEW_HEIGHT` because it appears to be redundant. That holds only if the constant is already an int, or `height` accepts its type without narrowing. Otherwise the compiler will reject the assignment, so the build itself confirms this assumption. I'm not changing the constant or the field type; that would be wider than this cleanup needs.

The renames are purely local. `icBuld` becomes `icTips`, matching its `R.id.imgTips` lookup and the Green branch that hides it alongside `lblTips`. `idEX` becomes `exerciseId`. `lblImproveWrksttion` becomes `lblImprove`, matching `R.id.lblImprove`. Each is scoped to its method or branch, so no other file is affected. I need to catch every use inside the click listeners and the Green/Yellow branches so nothing is left pointing at an old name. The `Message` is still built with the same arguments, and the parsing still goes through `Integer.valueOf(excercise)`. I'm leaving the `excercise` spelling and the parsing behaviour alone here.

A test should pin down that behaviour is unchanged. After setup, each point's x and y are scaled by their axis ratios. Its display and action radii are multiplied by `ratio` exactly once, not twice and not skipped. For the popup, a Green result should still hide both the tips text and the tips icon. Tapping an exercise should still produce a message carrying the parsed exercise id. Both posture types should still wire a click handler on the improve label.